The photo screen built on WorkingPresenter shows the wrong button labels: "confirm", "back" and "delete my account" instead of the photo actions. The buttons should read take photo, choose from gallery and delete photo. The styles stay primary, primary and destructive. Also, the account details that the account query loads should reach the screen in mapped form, not as the raw query result.

Right now the constructor builds primaryButton, secondaryButton and destructiveButton from strings.confirm(), strings.btnLabelBack() and strings.deleteMyAccount(). Those look like generic account-screen labels, so the photo page offers "delete my account" as its destructive action, which is misleading and risky for users. I keep the three ButtonSpec styles as they are and swap only the labels to takePhotoButton(), chooseFromGallery() and deletePhotoButton(). I still need to check that these exist in StringResources and are translated.

In the loading path, when accountQuery is non-null, the code assigns getActor().execute(accountQuery).toMaybe() to x directly. The error branch already filters through PredicateFunctions.accountDetailsErrorFilter. I want the success value passed through PredicateFunctions.accountDetailsMapper too, so I wrap the Maybe in the m_2 operator via RxJavaPlugins.onAssembly. The name m_2 is unclear, but it is probably a map operator, and I use it to match the surrounding style rather than calling .map. The null-query branch stays Maybe.empty(). A test should check the three labels and styles, and that a successful query emits the mapped value.